The step viewer's image loading is harder to read than it needs to be. Every Glide request in the activity is first assigned to a throwaway local called `be` and only then continued on the next line. The step-image callbacks also carry stray trailing semicolons, which is not normal Kotlin style. The request-building code should read as one continuous chain per load, matching how the other screens that load images with Glide are being tidied. Image loading must behave exactly as it does today: the same URLs, the same caching, and the same targets.

Three Glide requests live in this activity. Two are in the next and previous step handlers. They build `GlideApp.with(iv_paso.context).asBitmap().dontTransform()`, store it in a local `be`, and then continue on the next line with `be.load(...)`. After that comes `.diskCacheStrategy(DiskCacheStrategy.DATA)` and an anonymous `BitmapImageViewTarget(iv_paso)` whose `onResourceReady` sets the bitmap and ends with a stray semicolon. The third loads the starting step at the end of `onCreate` through `GlideApp.with(this.iv_paso).asBitmap()`, again via a `be` local, straight into `iv_paso`. Nothing uses `be` after the chain, so the local adds nothing but noise. Declaring the same name in three scopes also makes the code look like one request is shared when each is separate.

I'll fold each `be` into the chain, so the builder call flows directly into `.load(...)`, and drop the semicolons. I'm deliberately not pulling the two identical step-handler blocks into a shared helper. That would change structure, and this pass is meant to be purely cosmetic. I'm also leaving the `onCreate` load as it is, without `dontTransform()` or the DATA disk strategy, because aligning it would be a behaviour change and belongs in a separate decision. The existing comments about caching and about the target being tied to `iv_paso` still hold, since the target and strategy don't change. The adapter that loads work previews gets the same treatment: its `request` local goes and `.into(trabajo_imagen_previa)` joins the chain.

Because this is a no-op refactor, the main check is that the project compiles. Beyond that, stepping forward and back should still show each step's image, and the first step should still appear on open. Any existing test should pin down that the URL requested for a given `numPaso` is unchanged.